The works detail screen has several rough edges. With no network, the loading overlay stays up forever and the user gets no feedback. Tapping the comments area before project details have loaded can crash the screen. When an order is passed in and the user has then picked a different address, the order is still sent with the old contact data. The service-time popup can show day one's times while remembering a different day as selected. A timer also keeps running after the screen is closed. All of these should behave correctly.

When `NetworkUtil.isNetworkAvailable` returns false, the load path only sets `message.what = 0` and never hides `loadingLayout` or tells the user anything. I'll hide the overlay and show a "网络不可用" toast through `AppUtils.showToast` at that point. The `comment_layout` click goes straight into building a `PtOrderDetails` from project data. If `projectResult` or its `data` is still null because the request hasn't returned or has failed, that will probably throw. The simplest fix is to bail out of the case early. Disabling the view until load completes would mean tracking state in more places.

For the order submission, the code prefers `orderEnty`'s `userName` and `userPhone` whenever an `orderEnty` exists, even if the user has since chosen an address. The comment notes that `validateOrderInput` only checks the address text, not `selectedAddress`. I'll only use the `orderEnty` contact data when `selectedAddress` is null. That way an explicit selection wins, and the `orderEnty` fallback still covers the no-selection case. A test should cover both: with an `orderEnty` plus a selected address, the selected address's data is sent; with no selection, the `orderEnty` data is sent.

In the service-time popup, `serviceTimes` is filled with day one's values, but `selectedTimeTab` keeps whatever it held from an earlier popup. A later pick could then be resolved against the wrong day. I'll reset it to 0 at the same spot where day one is loaded. Last, the activity owns a `timer` that is never cancelled, so I'll add `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always initialised before `onDestroy` can run; otherwise this needs a null guard.